The result state that every request sends before it starts is named FlaggedDefaultValue. The name says nothing about its meaning, and readers have to check the flag value to learn that collectors treat it as "loading". The class should be renamed so its purpose is clear. Repositories, collectors and observers must keep the same behavior.

Right now each request method in RequestRepository (sendCircular, sendAppId, fetchAppId, sendRoomType) sends a FlaggedDefaultValue on events before calling the API. This happens before the try block so observers get it even if the call throws. Every collector I know of reacts to that type by setting a loading or refreshing flag: isLoading, isRefreshing, isPasswordVisible, isTimeSlotVisible. Only the class comment ("Flags 3 has bit 0 set…") explains it, and only in terms of flags. The class sits next to FlaggedDefault, which makes the two easy to confuse.

I'm renaming the class itself instead of adding a new subclass or alias, because a second type would split the is and instanceof checks. The constructor still calls super(3, null), so the state's value does not change. Every import and type check has to be updated, in both the Kotlin and Java collectors, and probably in other handlers too. The build will catch any I miss. A test should check that each request method sends a LoadingState first, including when the API call throws.